GroupDetailActivity no longer compiles against the reworked MembersFragment, whose members are now read as Kotlin properties rather than getter methods. The group screen must still count members and admins and collect other members' emails for inviting, exactly as it does today.

GroupDetailActivity loops over fragmentList and, for the MembersFragment tab, reads fragment.getList() to set groupSize and check each member's isAdmin flag. Elsewhere it reads fragment.getMemberList() to add every email except the current user's, from UserManager.getUserName, to selectedUsersModel. MembersFragment probably now declares list and memberList as Kotlin properties. Kotlin callers cannot use the getX() form on a Kotlin property, so both calls fail to resolve. The fix is property access, fragment.list and fragment.memberList, not re-adding getter functions to the fragment only to satisfy this caller.

The logic around these loops stays as it is: the null check on isAdmin, the true comparison, and the exclusion of the current user's email. I still need to confirm that list and memberList have the same types and contents as the old getters, and whether either could be uninitialised when read. A check should confirm that groupSize and the admin detection match a known group. It should also confirm that selectedUsersModel holds every member except the current user.